If a request gets a 401, the app signs in again in the background and retries the request. If the retried request is refused again, it is treated as one more unauthorized call. That starts another silent login and another retry, which can loop without end instead of telling the caller. Wanted: a request refused again after the silent login reports an error that ends in 401, and only one login happens.

Right now getFromApiBase sends every 401 into onUnauthorizedGetResponse. That handler performs the silent login and then reissues the same request through the same path. Nothing marks the second attempt as a retry, so a second 401 looks exactly like the first. If the server keeps rejecting the new token, the cycle repeats. The listener probably never gets an answer, and the server sees repeated /Auth/Login calls. I plan to add an isRetry parameter with a default of false to getFromApiBase and putToApiBase, and to guard recovery with `response.code == 401 && !isRetry`. Presumably the other verbs need the same guard. The recovery callback then has to pass isRetry = true when it reissues the request, which I still need to check where the retry is built. On a retry, a 401 falls through to the normal error path and reaches onError. I would rather mark each retried request than add a global counter or reuse isRecoveringFromUnauthorizedCall. That flag is shared across concurrent calls and is reset after each recovery outcome, so it cannot tell a first attempt from a retry.

For the test I set the fake server's tokenLifetimeMillis to 0, so every token is rejected at once, and call CoreAppService.instance.getSettings. The test waits for the outcome and asserts that onError fired with a message ending in "401", not success or failure. It also asserts that /Auth/Login was requested exactly once, which proves the recovery ran once and did not loop.